The column cache classes behind our updatable result sets are hard to maintain because the names describe the wrong things. The two flags called "null flags" actually record whether an insert or update value is pending. The method called "is editable" really reports whether the pending value is null. Other methods are named for lengths, flags or clearing, but they commit an update, set a column to SQL NULL, or reset the row buffer. I want the names across the base class and every column subclass to say what the code does, with no change in behaviour.

Right now each column keeps a two-slot pending array. Slot 0 is for insert mode and slot 1 is for update mode. Setting a value stores it in the right slot and raises insertNullFlag or isNullFlag. Setting null goes through clearAll, which stores the nullMarker and raises the same flag. So both "null" flags are true whenever any value is pending, null or not. isEditable in BaseValueColumn returns true when nothing is pending, or when the pending value is nullMarker. ColumnCache uses that result to write a zero type byte and zero length, to return a header length of 13 and a value size of 6, and to skip the trailer. setLength(rows) does not touch a length at all. It copies pending[1] into values[row] and drops the update flag. setFlag resets rowCount and resizes the buffer. setInt names its argument index even though it is a value.

These names can mislead readers. A condition like "if (isNullFlag) isNull = pending[1] == nullMarker" reads as circular. The fix is a consistent rename: updatePending and insertPending for the flags, isPendingNull, commitUpdate(row), setNull, resetRows, startInsert and cancelUpdate in ColumnCache, and getLength for the Boolean override of getColumnFlags. I am not going to merge the two flags or restructure the pending array, even though the shared two-slot pattern seems to invite it. This change should be purely a rename so that any later behavioural fix stands on its own.

Every abstract method I rename has to change in all subclasses at once: BaseValueColumn, BooleanColumn, NumericColumn2, and probably others. Otherwise the overrides stop compiling. Callers of the old names also need updating, probably the result-set update and insert paths that call setLength, clearAll, setFlag, resetNullFlags and clearNullFlag. I still need to find those call sites. The Javadoc @see reference to setFlag has to point at the new name.

Because behaviour must not move, the tests should pin down what exists today. In update mode, setting a value and then reading it returns the pending value before commit. Committing copies it into the row and clears the pending state. In insert mode, a column with nothing set reads as null. setNull on a non-nullable Boolean column throws error 5439. setInt on a base value column still throws 5423. The header and size output for a pending null should stay the same: a zero type byte, a zero length int, a header length of 13, and 6 from the value-size method.